The photo detail page and its mystery overlay cannot work against the shared detail view model. The fragment needs to observe the wallpaper being shown, the unlock progress and the moment of unlock, and it needs to be able to start an unlock, report that the overlay's animation has finished, and show or hide the controls when the wallpaper is tapped. The view model offers none of this under usable names, and its events use an unclear, untyped holder. The shared state should use standard, typed LiveData so the fragment and the host activity stay in sync.

Right now `DetailViewModel` holds sixteen fields of an unclear type, `o0_2`, arranged in pairs. Each pair, such as `backSource` and `backEvent`, points at one object created in the constructor. The `emit*` methods push values through a method called `j`. Close, refresh and retry push `ObjectHolder(Unit.INSTANCE)`, and progress and scroll push `ObjectHolder(Integer.valueOf(value))`. The fields are untyped, so an observer gets no help from the compiler about what each event carries.

The photo detail fragment needs things this class does not offer. It wants the current wallpaper, an unlock-progress stream to drive the overlay's state, and an unlock event to start the close animation. It also needs calls to ask for an unlock, to report that the animation has ended, and to toggle the bars when the content is tapped. The pairs already carry the right signals: progress carries an int and close carries Unit. So I'll rename the observed side of two pairs. `progressEvent` becomes `unlockProgress` and `closeEvent` becomes `unlockEvent`. `progressSource` and `closeSource` keep their names, so `emitProgress` and `emitClose` still feed the same objects.

I could add fresh LiveData for the unlock signals and forward into them from the emit methods. But the class comment says the paired fields must share one instance, and a separate object would split them, so I'll keep the pairing. I'll type every field as `MutableLiveData<ObjectHolder<Unit>>` or `MutableLiveData<ObjectHolder<Integer>>`. In the constructor I'll build each pair from one raw `MutableLiveData`. That is an unchecked assignment, but it is harmless because both fields of a pair carry the same payload. I'll change `j` to `setValue`. This means every emit must happen on the main thread. I can't tell from this class whether `j` posted or set, so any caller that emits from a background thread still needs a look.

Two more fields are needed. `wallpaper` is a plain `MutableLiveData<Wallpaper>` that the activity sets and the fragment observes. `isHideBar` holds `ObjectHolder<Boolean>`. The tap toggle reads the current holder with `peekContent`, which reads without consuming. When nothing has been set yet, the value is null and the first tap hides the bars. After that, each tap flips the state. The new calls are thin wrappers. Asking for an unlock fires the retry pair and the end of the animation fires the refresh pair, because the host activity is probably already observing `retryEvent` and `refreshEvent` to start the gift unlock and refresh its buttons.

Several other places have to move with this. Anything that reads `closeEvent` or `progressEvent` has to switch to the new names. The fragment's observers switch to `wallpaper`, `unlockProgress` and `unlockEvent`. The activity has to push its selected wallpaper into `detailViewModel.wallpaper`, or the fragment will never load an image. The fragment's lambdas should also type-check cleanly now that `unlockProgress` carries an Integer. Its `it.imageUrl ?: ""` guard suggests the image URL can be null.

Tests need `InstantTaskExecutorRule`, because `setValue` runs through the main-thread executor. They should pin down several things:
- `unlockEvent` is the same object as `closeSource`, and `unlockProgress` is the same object as `progressSource`.
- `emitProgress(n)` delivers n on `unlockProgress`.
- Every emit arrives in a new `ObjectHolder`.
- The unlock-request call fires `retryEvent`, and the animation-ended call fires `refreshEvent`.
- The tap toggle starts at hidden when no value is set, then alternates.
- Setting `wallpaper` reaches an observer.